The project is moving to AndroidX and its binding classes now use the androidx data binding types. This mapper still points at the old support-library data binding classes, so it no longer lines up with the rest of the bindings. It should build and work against AndroidX.

Today DataBinderMapperImpl extends the support-era DataBinderMapper. It imports DataBindingComponent and ViewDataBinding from android.databinding. Its collectDependencies returns a single base adapters mapper under the com.android.databinding package. The binding implementations now take androidx.databinding.DataBindingComponent and extend androidx.databinding.ViewDataBinding. A mapper typed on the old classes would hand back objects of the wrong type, and it probably would not compile once the old library is dropped.

I'll move the three imports to androidx.databinding by hand rather than rely on a build-time rewrite, because the other binding files get the same source change. I also need to check the rest of this file for inline fully qualified android.databinding names, like the ones the binding constructors had. I'm changing the dependency's package as well. I still need to confirm that the base adapters mapper really exists under the name I give, since a wrong package only fails at compile or load time.

A test should inflate each layout through DataBindingUtil and get a non-null binding of the expected type. It should also check that collectDependencies returns exactly one mapper that loads.